The comment playback code and related repositories type Realm query results and lists with opaque aliases such as app.realm.d1, a1 and u0. This makes signatures hard to read and review. Use the real Realm library types throughout so their meaning is clear at a glance.

In UserCommentPlayback, the private extension that turns comment summaries into playlist sources is declared on d1<CommentSummary>. The name says nothing about what the receiver is. It is the live query result that the store's observeUserCommentSummaries and the models' findUnblockedSummaries and findVisibleComments return. Those signatures carry the same alias, as do the offline track repository and the genre comment players. I want the receiver typed as io.realm.RealmResults<CommentSummary>, which the import then brings in. The mapNotNull body stays as it is. Summaries with no usable target are still dropped, so indexes still count only the kept comments.

This only works if every producer and consumer moves together. The repository interfaces and their Realm implementations, the store, and the model classes (RealmObject, RealmList, RealmObjectProxy in place of a1, u0 and the proxy interface) all need updating, or the extension won't resolve. The behaviour doesn't change, so the test is mainly that the project compiles. The existing playback tests should still pass, with the same filtering and index mapping.